The trade settings screen looks up its layout, logout button background, fallback logout text and clicked view ids through the `AppResources` holder class. Its `@OnClick` annotation, however, already uses `R.id`. One screen therefore names the same resources in two ways, and the same mix shows up across the other trade screens. I want this screen, and its sibling trade activities, to reference generated `R` resources directly and no longer depend on `AppResources`. Behaviour must stay exactly the same: same layout, same qsdm 10024 styling, same button text fallback, same click handling. Resource references should be traceable and consistent.

Right now `TradeSettingActivity` uses `AppResources` in several places. `getLayoutId()` returns `AppResources.LayoutRes.ql_activity_trade_setting`. When `TradeConstants.qsdm == 10024` the logout button gets `AppResources.DrawableRes.bg_jiayin_can_click`. When the setting config has no button title, the button text falls back to `getString(AppResources.StringRes.loginout_trade)`. The `onClick` handler compares `view.getId()` against `AppResources.IdRes.*` for the logout-time row, the clear row, both password rows, back and logout. The `@OnClick` annotation on that same method already lists `R.id.rl_loginouttime` and the other ids. So the routing is declared with `R` and dispatched with `AppResources`, and `R` already resolves in this file.

That split is the need. Two names for one resource means that a rename, an unused-resource check or a simple "find usages" only sees half the references. It also means trusting that every `AppResources` entry really carries the same value as its `R` counterpart, which I would probably need to confirm for each constant if I kept it. Pointing straight at `R.layout`, `R.drawable`, `R.string` and `R.id` drops that indirection. The `AppResources` import goes with it.

I could go the other way and move the `@OnClick` list onto `AppResources` so the file is uniform on the holder class. That keeps the extra layer, though, and the sibling activities are moving toward plain `R`. `TradeChangeLoginPasswordActivity` is switching its `@BindView` and `@OnTextChanged` from `R2` to `R` and its drawables to `R.mipmap`. `TradeChangeTradePasswordActivity` and `NewTradeLoginActivity` are dropping `AppResources` in the same way. So `R` is the direction. Each substitution here is one-for-one by name within the same resource type, so no lookup changes kind.

On edge cases, the click dispatch is an if/else-if chain, not a `switch`. It keeps working even if `R.id` values are not compile-time constants, so I will not convert it. The 10024 branch only swaps the drawable reference; the condition stays as it is. The button text still falls back only when `getBtn_titile()` is empty, and it still reads the same string name. The back and logout branches keep their behaviour: logout calls `TradeLogoutHelper.logoutTrade()` and then `finish()`. The password-row intents and request codes 1 and 2 are untouched. Nothing about how `getSupport_rows()` is iterated changes, and it still has no null guard.

Beyond this file, the sibling trade activities need the same treatment, and some of those are still in progress. `TradeChangeTradePasswordActivity` still has literal numeric ids in some `@OnTextChanged` annotations, and `NewTradeLoginActivity` has them in its `@OnClick`. Those are worth a look while I am there, but they are separate from this screen. Once no caller remains, `AppResources` may be removable, but I need to search the project before deleting anything.

A test should pin down the wiring. The screen should inflate with its layout. Each of the six clickable views should reach its branch: the logout-time row starts `TradeTimeLinessActvity` with request code 1 when row 001 exists, and the clear row starts `TradeTradelockActivity` with request code 2. Both password rows start their activities even without a matching row. Back finishes, and logout calls the helper and then finishes. The logout button should show the `loginout_trade` text when the config title is empty, and get the 10024 background only for that broker code.